The level meter hard-codes its clip warning threshold as a bare 0.002 in two places: the red meter state and the "trim the volume" warning text. Other screens and the engine hard-code their tuning numbers the same way. The clip threshold should come from the one shared place that holds the app's DSP tuning values. Then changing it in one spot keeps the meter and the warning in agreement.

Today LevelMeter checks status.clip against the literal 0.002f twice. It does so once to compute the clip flag for the meter bar and again to decide whether to show the alarm text about clipped peaks. A comment even warns that both must be changed together, which is the kind of coupling a named value removes. The project already has ApexConfig holding values such as GAIN_MIN and GAIN_MAX, and the same cleanup is going into the status strip's shape threshold, the engine's frame and hop sizes, and the sample rate. So I'll point both comparisons at a clip-ratio constant in ApexConfig and import it here.

I could hoist a local val inside LevelMeter, but that keeps the number private to this composable when the engine or others may want it. The comparison stays strictly greater-than and stays gated on active. The constant must equal 0.002f so behaviour is unchanged. The nearby comment still names 0.002 and probably should say the constant instead. A test should check that a clip ratio of exactly the threshold shows no warning and anything just above shows both the red meter and the text.